The settings activity test only checks that the copied database file has the expected size, so a file with the right length but wrong contents would still pass. The test should confirm the database is a byte-for-byte copy of the bundled "Call_blocker" asset.

Right now the test allocates a fixed 20480-byte buffer. It asserts that a single read() of the "Call_blocker" asset fills the buffer, then asserts that the "mydata" file under getFilesDir() has the same length. This has three weaknesses. The buffer contents are never compared with the file, so a corrupted or truncated-then-padded copy still passes. The size is hardcoded, so replacing the asset breaks the test for no real reason. And one InputStream.read() call is not required to return the whole buffer, so the first assertion depends on how the stream happens to behave.

I will read the asset fully with readAllBytes(), read the database with Files.readAllBytes(database.toPath()), and compare the two with assertArrayEquals. That pins down both length and content and removes the magic number. I need to add the assertArrayEquals static import. I should also check that java.nio.file.Files is imported, and that the test's Java level supports InputStream.readAllBytes(), which needs Java 9 or later. The rest of the test, including recreate() and the launch-count check, stays as it is.